Tapping a push notification whose payload has no n_extras object does not open the main screen. The open-click screen fails on that payload instead of handing off to the app. Such pushes should still land the user on the main screen, and the open-click screen should close in every case.

OpenClickActivity reads the type with jsonObject.optJSONObject("n_extras").optInt("type"). The code assumes n_extras is always present, but optJSONObject returns null when the key is missing. The chained call then throws a NullPointerException. That is not a JSONException, so the catch block does not handle it, and the activity probably crashes before it reaches the code that starts the main screen. The fix is to check optJSONObject for null and default type to 0. That default presumably sends the user to the main screen, as the new test expects. I prefer this to catching a wider exception type because it keeps a missing extras object a normal case. The empty-message early return and the JSONException path both leave the activity open, so I finish() in both.

The test builds a payload with msg_id, rom_type, n_title and n_content but no n_extras, passed as the intent's data URI. It checks that the next started activity is MAIN and that OpenClickActivity is finishing.